After an ADIF import finishes, the imported QSOs are stored and a summary message appears, but the logbook page keeps showing its old list. The page should list the newly imported QSOs right away, just as it does after a manual QSO is logged.

When the import outcome arrives, the handler in DialogActionListener clears the dialog's busy state, dismisses the preview, and shows the counts through importer.binding.showMessage. Nothing tells the logbook page that its data changed, so its adapter keeps the rows it had before. My fix is to reach the page through the activity, as ((MainActivity) importer.context).views.gridLabels, and call reload() on it after dismissing the dialog. This matches what happens after a manual QSO, so the page reads the log again rather than having rows patched in by hand. The page may not exist yet, so I need a null check. I am probably safe casting the context to MainActivity, but that is worth a look.

The existing test waits only for the stored records. It should instead wait until the list adapter's count reaches 2, which shows the page actually shows the import, and then still check the summary toast text.